The activities reference view IDs through R.ViewIds, for example R.ViewIds.top_back. That is not the standard Android resource ID class, so the Butter Knife annotations and lookups do not resolve against the generated R class. These references should use the usual R.id constants so the activities compile and bind their views again.

ChooseBankActivity binds topBack, tvTitle, viewTopline and easyrecycleview with @BindView, and wires its back button with @OnClick. Every one of these points at R.ViewIds.*. The Android resource compiler generates view IDs under R.id. R.ViewIds is an unclear name that probably does not exist as a generated class, so these references break the build. The same pattern shows up across many activities, including ReportRecordActivity, MyCommentActivity and PubSaleSuccessActivity. It also appears in findViewById calls and in switch cases on view.getId(). I could add an alias class that forwards to R.id, but that would be a hand-kept mirror of generated constants that goes stale. Switching straight to R.id is simpler.

The ID names stay the same, so only the qualifier changes, and each name still needs to exist in the activity's layout. Switch cases need constant expressions. That works if R.id fields are final in this module, which is probably the app module, but I should check, because library modules would need R2. Every remaining R.ViewIds reference in other files needs the same fix. A build plus a launch of each screen, tapping back to confirm it finishes, would confirm the bindings.